Several local names in the channel SDK wrapper mislead readers. One holds a payment amount but is called changeId. Another login uid variable carries an unusual leading underscore. Rename them so each says what it holds. Behaviour must stay the same, and the names should match the naming cleanup happening across the SDK's listeners and helpers.

In the pay path of ChannelGameSdk, the else branch divides price by 100 and keeps the result in a local named changeId. That value is then passed to MiBuyInfo.setAmount. It is an amount, not an id, so anyone reading the branch next to productIdPay could take it for a product identifier. In the login callback, the code takes the account uid into _uid and then stores it in miUid. It also passes it to listener.complete together with account.getNikename(). The underscore adds nothing. I rename the two locals to amount and uid.

These are only local renames. The division, the setAmount call, the miUid assignment and the complete arguments all stay as they are. The login listener's third parameter is also being renamed from token to nickname, and that fits the getNikename value passed here. There is nothing to test beyond a compile and the existing pay and login flows.